When the intro-flow user opens the first workout preview, the app does not log that the screen loaded. The event first_practice__screen__load never reaches analytics, so we cannot see how many intro users get as far as previewing their first practice. The preview should log this event when it starts. The existing J10 first-workout test should also check for it, so that the event does not go missing again without anyone noticing. Nothing else in the flow should change: generating the workout, starting the player, and completing the plan day stay as they are.

Today FirstWorkoutScreenTest goes through the whole intro flow. Intro popup, what's new, tapping the "First workout" plan day, the preview showing the exercise count and "Cleo", then the player and first_workout_complete. It checks the workout-builder request, but it never looks at analytics. The preview screen itself only sends PreviewLoadEvent to its view model, so no first_practice load event is ever logged. The logic for this event probably already lives in app.workout.preview.FirstPracticeLoggingContinuation, the start effect for the first practice. I want to reuse that instead of writing a new tracking call, so the event name and properties stay in one place.

In the screen I plan to run that continuation in a LaunchedEffect(Unit). I'll take the Analytics instance from the app component's analyticsManagerProvider through LocalContext. Keying the effect on Unit means it fires once per composition of the screen, not again on every state change. The continuation's type is unclear to me, so it probably needs an unchecked cast to a suspend CoroutineScope lambda. I should check that passing null as its second argument is acceptable.

For the test, events are held until the licence is accepted. So after the preview appears, the test has to get the same Analytics instance, through YogaApp.generatedComponent() as AppComponent, and call acceptLicence(). Only then can it expect first_practice__screen__load in Amplitude.getInstance().loggedEventTypes. Logging may be asynchronous, so I'll use waitAdvancingClock rather than asserting right away. Otherwise the test could be flaky under Robolectric's paused clock. The existing workout-builder request check and the rest of the flow stay as they are. I'll update the class KDoc to say the preview's load is logged.